The settings and tool pages built on the shared base page each use a different vocabulary for the same layout jobs: adding a row, adding vertical space, registering the listener. This makes pages hard to read and maintain. Every page, including the magic rescue panel, should use one consistent set.

Right now the magic rescue panel registers itself with setItemListener and inserts a gap with addSpacing(GameEngine.lineHeight * 4). It adds rescueUid, the interval, duration and notify choosers and the save button with append. Other pages do the same jobs under other names: addField/addSpacer/setRadioListener in the tune screen, addComponent in the MR test screen, and removeChild/removeItem in device settings. I am moving them all onto setListener, addItem and addEmptyItem, with removeItemView for removals. I am doing this as one sweep rather than keeping the old names as aliases, because aliases would preserve exactly the inconsistency I want gone.

The behaviour change to watch is spacing. Each page currently picks its own gap height: four line heights here, five in device settings, two in the tune and test screens. A plain empty item will probably give one uniform gap, so each page needs a visual check. Row order must stay the same. A test should confirm each page lists its rows in the same sequence and that listener callbacks still fire.